The settings menu screen, like several other screens, loads its fonts by calling a static helper that lives on an unrelated activity about campaign search criteria. It counts days for its "new" badges through another unrelated activity, the HCE menu. That ties this screen to activities it has nothing to do with, and it makes the shared helpers hard to find and reuse. I want font loading and the day-count logic to come from neutral utility homes. Every badge rule and typeface on this screen must look and act exactly as it does today.

Today SettingsMenuActivity styles its buttons and texts in one block. The card operations, notification settings, application, addresses, tokenize devices and digital settings button labels, plus financialInfoText, get Roboto-Regular.ttf. showFinancialToggle gets Roboto-Light.ttf. Each typeface comes from CampaignSearchCriteriaActivity.loadTypeface(context, name). The badge logic needs the number of days since the recorded application open date, and it always gets that from HceMenuActivity.daysBetween(openDate, new Date()). It compares the result with a limit from parseBadgeDays. The badge shows only when the difference is strictly less than that limit.

The trouble is where these helpers live, not what they do. A settings screen should not import a campaign search screen just to read a font file, or the HCE menu just to subtract dates. Other activities have the same habit: the application trace menu, the token pay result screen and the soft card login screen all import these two activities for the same helpers. So the fix is shared, not local. The other screens are moving font loading to o.FontUtils and date and currency display helpers to o.DisplayFormatUtils. This file should follow that same split so the whole codebase agrees.

I could keep a forwarding method on the old activities and leave callers alone. That would still leave the dependency in place and hide the real owner. I could also copy the helpers into this activity, but then the day-count rule would drift between screens that must agree on when a badge expires. Pointing every caller at one utility class keeps a single definition. Here that means swapping the two imports. All eight setTypeface calls go to FontUtils.loadTypeface with the same arguments. The four daysBetween calls go to DisplayFormatUtils.daysBetween: the foreign badge check, the addresses badge, the card operations badge and the digital settings badge.

Behaviour has to stay the same, so the context and font name arguments do not change. That includes the one call that passes getApplicationContext() without "this". The comparisons also stay exactly as they are. Strict less-than matters: a difference equal to the limit must still hide the badge. The foreign badge still needs FOREIGN_NEW_BADGE_IND to be exactly "Y", case-sensitive. I need to check that DisplayFormatUtils.daysBetween counts days the same way the old method did, including any rounding or time-of-day truncation. I also need to check what it does when the open date is null or lies in the future. If it differs by even one day, badges will appear or expire a day off. I should also confirm that FontUtils.loadTypeface caches typefaces the way the old helper did, since this screen calls it eight times per setup.

Beyond this file, every other caller of the old helpers has to move too, or the old methods cannot be removed later. The application trace menu, token pay result and login-from-soft-card screens are already doing so. DisplayFormatUtils also takes over currencyName, which the token pay result screen uses, and that part matters for this move even though this screen does not call it. TimestampFormatUtils replaces NotifDisplayActivity in the login screen. I still need to search the project for any remaining references to the old activities' static helpers.

A test should pin daysBetween at its edges: the same instant, one day minus a second apart, exactly the limit apart, and limit minus one apart. With the limit fixed, it should check that the badge shows below the limit and stays hidden at it. A simple check that loadTypeface returns a non-null typeface for both Roboto files would guard the font path.